Several compose lambdas and view `Evaluate` methods copy the `composer` parameter into a local named `h` and then use that alias for every call. `FrameLambda` is one of them, and `HeaderLambda` and `DifficultyView` follow the same pattern. The alias adds nothing, and the one-letter name makes the group start/end pairing and the composer handed to child `Compose` calls harder to read and review. I want these bodies to use the `composer` parameter directly. Behaviour must not change: same group keys, same branches, same changed-bit masking, same results.

In `FrameLambda.invoke`, the first statement binds `val h = composer`, and everything after it goes through `h`. That covers the outer `startReplaceableGroup`/`endReplaceableGroup` for each mode, the inner group for each branch, and the composer argument passed to `content.frame(...).Compose`. Mode 0 chooses a fixed-width frame when `width > 0.0` and a `maxWidth = Double.infinity` frame otherwise, and both use `trailing` to pick the alignment. The other mode fills the width when `trailing` is set and otherwise applies `width` with the default alignment. Since `h` is just another name for the parameter, the alias is pure noise. It also makes matching start and end calls, and confirming that children get the same composer, slower than it needs to be.

I am removing the binding and writing `composer` everywhere `h` appears. I considered renaming `h` to something clearer. That would still leave two names for one object and would invite someone to reassign or shadow it later. Using the parameter directly is simpler, and the rest of the method body already refers to `context` and `changed` directly. `HeaderLambda` (remembered value, `changedInstance`, `updateRememberedValue`) and the Java `DifficultyView.Evaluate` (`changed`, `rememberedValue`, `rememberSavedState`, `View.super.Evaluate`) carry the same alias, so I am changing them at the same time to keep the style consistent.

The risks are small but real. Every group key has to stay identical, because Compose uses those integers to match slots across recompositions. Each start must keep its matching end on every path. In `FrameLambda`, both `when` arms close their outer group before `return ComposeResult.ok`. The `changed and 0b1110` masks must stay exactly as written. `HeaderLambda` mode 0 also returns the `VStack` result only after ending its group, and that ordering must be preserved. No new locals are introduced, so nothing else in these classes can collide with the name.

No logic changes, so existing UI or snapshot tests of frames, section headers and difficulty selection should pass unchanged. If any test covers this area, it should check that each mode and branch of `FrameLambda` still produces the expected frame. For mode 0 that means a positive width against zero or negative, combined with trailing and leading. For the other mode it means trailing against non-trailing. A recomposition test would confirm that the group structure is still balanced.